The panel render loop is out of step with the surface view it drives: the view's running flag, destroyed flag, page index and its pause helper now go by different names and shapes, so the loop no longer builds. It should work against the view as it now is, with the same drawing and polling behaviour.

Right now the loop in `PanelRenderLoop` runs while `view.running` is true and the thread is not interrupted. When `surfaceDestroyed` is false it draws `drawNextFrame(view.pageIndex)` and then sleeps 50 ms through the view's `sleepQuietly`. Otherwise it only sleeps 100 ms. The view's state is being moved to m-prefixed fields (`mRunning`, `mDestroyed`, `mIndex`), and its quiet sleep becomes a static `PanelSurfaceView.pauseView` that takes the view as its first argument. Every access in the loop has to follow. I keep the loop's structure, the interrupt check and both delays exactly as they are. Only the references change, so nothing about when frames are drawn should shift.

I am not sure why the pause helper is static and takes the view. It probably needs the view for its own state. I still need to check that it swallows interruption the same way `sleepQuietly` did, or the loop could exit earlier or later than before. A test should check three things: the loop stops once `mRunning` is cleared or the thread is interrupted, no frame is drawn while `mDestroyed` is set, and each frame is drawn with the current `mIndex`.